The share screen's activity is cluttered with dead and redundant code. A CardView is looked up in onCreate and again in onRestart but never used. onResume calls getApplicationContext() and reads MyLoaders.resultReceived into a variable that nothing reads. The player view, user agent, ad banner and bandwidth meter are each copied into a throwaway local before use. All of this makes the lifecycle and player setup harder to read and review. The class should be tidied so each step does only what it needs to, with no change to how the screen or its ads behave.

The activity works, but its setup and lifecycle methods carry a lot of noise. In onCreate I fetch R.id.shareCardViews into a cardView local that goes nowhere. onRestart repeats that same unused lookup. The player view lands in exoPlayerView first and is then copied into the playerView field. The user agent from Util.getUserAgent goes through a local before reaching this.userAgent. onDestroy, onPause and onResume each copy this.adView into a banner local just to null-check it. onResume also calls getApplicationContext() without using the result and reads MyLoaders.resultReceived into a boolean z that is never used.

None of this changes behaviour. Each of these is either an unused value or a straight alias of something already in hand. I intend to drop the unused lookups and reads and write the field assignments and calls directly. Once the cardView lookups are gone, nothing in the class refers to CardView, so the androidx.cardview import can go too. I should confirm no other place in the class uses it before removing the import. The layout still holds the view, and I'm leaving the layout alone.

For the ad lifecycle I'll null-check this.adView directly and then call destroy, pause or resume on it. I considered keeping a local so the check and the call read the same reference. These callbacks run on the main thread, though, and the field isn't reassigned between the check and the call, so reading the field twice is fine. The comment in onDestroy already explains why adView can be null, and that reason still applies. The null checks stay in all three methods. The order also stays as it is now. destroy and pause run before the super call, while resume runs after super.onResume() and MyLoaders.onAppResume(). In the banner setup I'll call this.adView.loadAd(adRequest) directly. At that point the view has just been added to adContainer and given its sizes, so it can't be null there.

In prepareMedia I'll pass the static BANDWIDTH_METER straight into DefaultDataSourceFactory and DefaultHttpDataSourceFactory instead of aliasing it first. The same instance goes to both, as before. The videoUri comment still warns that getMediaUri can return null. I'm leaving that path as it is because it's outside this cleanup, but it's worth a separate look later.

The one removal that needs some thought is MyLoaders.resultReceived. I'm only dropping a read of it, and a static field read has no side effect unless it first triggers class initialisation. MyLoaders.onAppResume() on the next line touches the same class anyway, and this.loaders = MyLoaders.instance already ran in onCreate. Removing the read should not change when MyLoaders initialises, but it's worth a quick check of that class. getApplicationContext() has no side effects worth keeping.

There's nothing new for unit tests to cover. What matters is that behaviour stays the same, and I'll check that by hand. The screen should open from a share intent and play the video fit-to-screen. Backgrounding and returning should go through onRestart and rebuild the player. The banner should still load, pause and resume correctly, and with ads turned off none of the lifecycle callbacks should crash on a null adView.